DailyOutstandingStatusDAO, like several other response DAOs, refers to a Gson annotation, Kotlin null-check helpers and a PaperParcel default method through short names whose meaning is unclear. They probably don't resolve against the real libraries. The class should build against the actual Gson, Kotlin runtime and PaperParcel APIs, so that JSON mapping of "dailyActive" and parceling keep working and the code is readable.

Right now the class imports `g.f.b.y.c` and uses `@c(value = "dailyActive")` to map the JSON key. It pulls `DefaultConstructorMarker` and `Intrinsics` from `k.h0.d`. It calls `Intrinsics.g` to null-check `dest` in `writeToParcel` and `PaperParcelable.DefaultImpls.a` in `describeContents`. By usage, these are Gson's `SerializedName`, Kotlin's `checkParameterIsNotNull`, and PaperParcel's `describeContents`. I could add shim classes under those short names, but that would keep the code cryptic. Pointing at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal` and the real PaperParcel method names is clearer.

The serialized key "dailyActive" must stay exactly the same so the wire format doesn't change. The same rewrite applies to the sibling DAOs, such as the fund, blog and TWS classes. In the TWS classes, `Intrinsics.c` in the static CREATOR blocks becomes `checkExpressionValueIsNotNull`. I still need to check that the Kotlin runtime version in use still provides `checkParameterIsNotNull`.

Tests should cover three things. A Gson round trip should populate `dailyActive` from that key. A Parcel round trip should preserve the field. Calling `writeToParcel` with a null `dest` should still throw.